The permission click handler, like other fragments and callbacks in the app, types its delegated-property arrays with a project-local `reflect.KCallableMarker` instead of Kotlin's standard property type. This makes it inconsistent with the Kotlin runtime these references come from. The reference types should use Kotlin's own `KProperty` type throughout.

Right now `PermissionClickListener.onClick` reads `PermissionAllowAccessFragment.delegatedProperties` into a local typed as `KCallableMarker<Object>[]`, imported from `reflect`. It does this in both the mode 0 branch and the default branch. The local is never used afterwards; only the null check on `this$0` and the fragment call follow it. Because Java checks the assignment type at compile time, the local's declared type has to be assignable from whatever type the fragment declares for that array. Elsewhere these arrays are filled with `PropertyReference1Impl` instances, which are Kotlin property references, so `kotlin.reflect.KProperty` is probably the accurate element type. That is why I am changing the declared type rather than just dropping the unused local.

The same switch is going into the fragments that own `$$delegatedProperties` or `delegatedProperties`, and into the other lambdas and observers that read them, such as `PermissionObserver`. `PermissionAllowAccessFragment` itself still needs a look to confirm its field becomes `KProperty<Object>[]`. If it does not, this file stops compiling. No behaviour changes here, so a compile of the module plus a quick check that both click modes still dismiss or emit the start action should be enough.